When the staff sheet import updates an employee whose mail is empty and whose username cell is blank, the employee ends up with a mail made of nothing but "@city-office.example". The mail should stay empty in that case. Separately, a service unit of the wrong level reports the same error code as an unknown unit. The two cases should be reported with distinct codes so users can tell them apart.

Right now the mail fallback only checks that username is not null. A blank username cell evidently arrives as an empty string, not null, so the fallback glues the empty string onto "@city-office.example" and stores a bare domain. The comment already says that without a username the mail stays empty. So I add a length check next to the null check, in the same style as the test on mail just above it. The new action test pins this down: it uploads a row with an empty username and asserts that the mail is null. It also asserts that a row with username "nnuovo" gets "nnuovo@city-office.example".

In valueServiceOU, the wrong-level branch builds its error with a literal 21, which is the same code as an unknown unit. I switch that branch to EmployeesUpdateError.ERROR_SERVICEOU_WRONGLEVEL, which is meant to be 22, and rewrite the Javadoc to match. I should check that the constant is defined in EmployeesUpdateError with the value 22. I should also check whatever turns error codes into messages for the user, so that code 22 shows a sensible text there. The unknown-code branch keeps 21.